The shopping cart view model has fallen out of step with the cart item bean, the SKU dialog event, the price model and the logging and request helpers it uses, so the cart screen no longer builds. The view model needs to work against their current shapes without changing what the cart does. Manage-mode selection, checkout selection, quantity editing, the SKU picker for single and bundle products, and the loading flags that clear after each request should all behave as before. The SKU picker should open with the item's current quantity and fall back to the product image when a SKU has none.

The view model is still written against older member names. For manage-mode selection it checks `isManageSelectable` in several places: `getSelectedDisplayItems`, the bulk key rebuild, `toggleManageSelection`, `syncSelectedAfterManageRefresh`, and both `copyForUiState` passes that set `isSelected`. Elsewhere it calls `resolveDetailType()`, `buildSkuTypes()`, `getBundleSkuTypes()` and `getSkuKey()` on `CartItemBean`, reads `item.productType`, and passes `selectedCommodity` into `copyForUiState`. It sets `priceStatus` on the SKU UI bean and logs with a one-argument `LogUtils.logWarn`. All of these now have other names or signatures, so the fix is mostly mechanical. I want to keep the behaviour the same and not redesign anything while doing it.

For manage selection, the bean now exposes `hasId()`, and that becomes the gate. Every call site except `getSelectedDisplayItems` also keeps its blank-key check, so an item with an id whose `manageSelectionKey(index)` is blank is still never stored or shown as selected. I will swap the predicate the same way at every call site so that toggling, rebuilding and rendering cannot disagree about which items can be selected. In the checkout summary path, `copyForUiState` now takes the selected commodity as `priceSource`. The checkbox rule stays `canCheckoutSelect && selected != null`.

The request helper calls pass `false` or `true`, then a positional `null`, then a finalize lambda. Rather than track which parameter that `null` used to fill, I will drop it and pass the lambda as `onFinalize = ...`, which probably leaves the skipped parameter at its default. That still needs a look. The finalize bodies stay the same: they clear `cartLoading`, `manageListLoading`, and the recommend and cart loading flags. The comment in `launchSilentRefresh`'s `finally` block says `onComplete()` runs whether the refresh succeeds, fails or is skipped, and that stays true. Only the warning call changes, taking `failureTag` as its first argument.

The SKU dialog event now carries `fallbackImage` and `initialQuantity` in place of `skuKey` and `position`. `imageUrl` already sits in the fourth slot and maps directly to `fallbackImage`. The fifth argument becomes `item.quantity`, so the picker opens at the cart quantity. `item.quantity` is probably an `Int?`, and consumers already have to handle null there. Detail type and SKU types are now properties (`detailType`, `skuTypes`). The bundle SKU type map comes from `getBundleSkuTypes(item)`, which is no longer a bean member, so I need to confirm it is reachable from this class. The quantity edit event reads `item.ptype`. The fixed-bundle UI bean takes `priceType = CoursePriceStatus.Normal`.

One detail in SKU normalization: the SKU value bean's `options` is now a mutable list of nullable strings. So `copy(options = ...)` has to build a `mutableListOf`, with an explicit `String?` type argument in the single-SKU branch. The logic itself stays put. A blank or missing sole option still becomes "默认". In the multi-SKU case, any SKU whose first option is missing or blank still makes the function return null, and the options are still de-duplicated into one "规格" type.

Tests should pin down a few things. Items without an id can be neither toggled nor bulk-selected in manage mode, and never render as selected. The SKU dialog event carries the image URL as the fallback image and the item's quantity as the initial quantity. Single-SKU normalization turns a blank option into "默认". A failing silent refresh still calls its completion callback. Each finalize lambda still resets its loading flags, whether the request succeeds or fails.